The image-to-video config observer has fallen out of step with the classes around it. Its sibling observers, the fragment, the view binding and the tab listener now use readable, standard names, but this observer still calls the old short-named TabLayout, adapter and listener methods and the old fragment and binding fields. So it no longer lines up with what it depends on. It should apply the config exactly as before: same parsing, filtering, tab building, "拜年" styling, first-tab selection, visibility toggling, adapter refresh and history restore, only against the current names.

This observer parses the "result" string into an ImgToVideoConfigResultEntity and filters out "拥抱" inspirations for Toutiao or attributed users. With pikaSwitch on, it builds a custom tab per idea when the TabLayout is still empty. With pikaSwitch off, it hides the tabs and feeds the first "文字灵感" idea to the thumbnail adapter. It then sets threePictures on the idea adapter and restores history. Every step goes through opaque names: StringHelper.parseObject for parsing, f.activity for the context, binding.tabHeader for the header, and the TabLayout methods j(), b(tab), a(listener) and i(0). It also writes tab.e directly and calls tab.c(), promptHelper.b(...) and ideaAdapter.f().

The surrounding code has already moved. IdeaTabListener now overrides onTabSelected and reads getPosition() and getCustomView(). The fragment exposes fragmentActivity. ConfigLoadObserver and ConfigPointsObserver parse with JsonParser.fromJson, and ConfigLoadObserver toggles binding.tvIdeaAll. Keeping the old names here would mean calling promptHelper.b, a method that no longer exists, and reading fields that have been renamed. So the task is to rename this observer to match, without changing what it does.

For parsing I switch to JsonParser.fromJson and import it, the same way the sibling observers do. I could keep StringHelper.parseObject in case both still exist, but that would leave two parse paths for the same entity. The StringHelper import stays for now. Whether anything else in the file still uses it needs a look before I drop it. The header becomes binding.tvIdeaAll in both branches, so VISIBLE is set when tabs are built and GONE when pikaSwitch is off. The inflater and the "拜年" colour lookup both use f.fragmentActivity.

For the tabs I use the public TabLayout API: newTab(), setCustomView(tabView), addTab(tab), addOnTabSelectedListener(promptHelper) and getTabAt(0). Today the code sets the custom view field directly and then calls c(), which probably refreshes the tab's view. setCustomView should already do that refresh itself, so I drop the separate call. I should check that the custom view still appears on each tab. I trigger the first tab's styling with promptHelper.onTabSelected(getTabAt(0)) so it matches the listener's new signature. ideaAdapter.f() becomes notifyDataSetChanged(). The behaviour should be the same, but I want to confirm that f() really was a plain full-data notify and not something narrower.

Some edge cases must keep their current behaviour. The getTabCount() <= 0 guard stays, so repeated emissions still replace ideaList without adding duplicate tabs. An empty or null ideaList still hides only the tab strip. getTabAt(0) is called only inside the non-empty branch, so it never gets null. A missing threePictures still leaves the adapter untouched. The comment in the empty-ideas branch still says tabHeader. It should probably be reworded to tvIdeaAll, since that is the view that now stays visible. The layout and binding also need a look, to make sure tvIdeaAll is the view that used to be tabHeader.

A test should feed a config with pikaSwitch on and several ideas, one of them labelled "拜年". It should check the tab count, each tab's custom view and that label's colour, that the first tab is selected with selectPosition set to 0, and that tvIdeaAll is visible. A second emission should add no tabs. With pikaSwitch off, it should check that the tabs and tvIdeaAll are gone and that the "文字灵感" idea feeds the thumbnail adapter. A config without threePictures should leave the idea adapter's items unchanged.